The order detail screen subscribes to the payment-finished event when it opens but never stops listening after it is destroyed. Each visit leaves a stale listener behind. That leaks the closed screen and lets it react to later payments. Listening should end when the screen goes away.

In onCreate's setup path, after load(1005), the activity registers an anonymous CommonBean tagged "PAYMENT_FINISH_TAG" with EventBus2. Its onLoadFinish records paymentDone so the screen can close on the next onResume. The bean is created inline and no reference is kept, so nothing can ever unregister it. The bus probably holds it strongly, and an anonymous inner class holds the activity, so every destroyed OrderDetailActivity stays reachable and keeps receiving payment events.

I'll store the bean in a field, paymentFinishBean, assigned in the same expression that registers it. onDestroy will then call EventBus2's unregister with it before super.onDestroy() and the existing presenter.clear(). The EventBus2 API still needs a check that unregister accepts the same object and tolerates a null in case onDestroy runs before registration. A test should open and destroy the activity, post the payment-finish event, and confirm the destroyed instance no longer reacts to it.